The factories in lannera.di, SsoConfigFactory among them, are wired against types with unclear names: a raw provider interface, a raw factory interface and a static null-check helper. Because get() returns Object, every caller has to cast the result, and these classes cannot plug into a standard Dagger graph or accept ordinary javax.inject providers. I want each factory to be a typed Dagger factory for what it builds. For SsoConfigFactory that is a CarouselSurfacePlugin. Wiring mistakes should then show up at compile time, and the classes should read like normal generated Dagger code.

SsoConfigFactory implements d_2, whose get() returns Object and simply delegates to createInstance(). It holds three a_2 providers: the CarouselSurfaceParent in configProvider, CachedExperiments in sessionProvider and FeatureGate in storeProvider. The static provide method hands all three to LanneRaModule.INSTANCE.createCarouselBuilder and passes the result through f_2.b, which is probably a non-null guard. Because the interface is untyped, nothing in the signature says this factory produces a CarouselSurfacePlugin.

I'll make the class implement dagger.internal.Factory<CarouselSurfacePlugin>. That lets get() declare CarouselSurfacePlugin as its return type. The fields, the constructor and create() will take javax.inject.Provider instead of a_2, and the guard becomes Preconditions.checkNotNullFromProvides. I'm keeping the existing shape of the class: get, createInstance, create and provide, plus the documented session, gate, parent parameter order, which deliberately differs from the field order. Callers depend on that order, and moving to typed providers has nothing to do with reordering arguments. I'm not considering a cast at each call site or a thin wrapper around d_2, because either one leaves the untyped contract in place.

The null handling needs a look. I assume f_2.b and checkNotNullFromProvides both reject null and return the value unchanged. The exception message probably differs, though, so anything that matches on that text would need checking. This class can't move alone. Its sibling factories in the same package share the same three helper types, and SsoSettingsFactory produces the CarouselSurfaceParent this class consumes, so they all switch together. Whatever builds these factories by calling create with a_2 instances has to pass Provider instances instead. I still need to check those call sites across the project. Dagger and javax.inject must also be on the classpath.

A test should check four things. First, get() returns a CarouselSurfacePlugin without a cast. Second, create(session, gate, parent) sends each provider to the right slot, so provide receives session, then store, then config. Third, provide forwards exactly those arguments to createCarouselBuilder. Fourth, a null result from the module still throws instead of leaking out of get().